The podcast and audio-column lists cannot properly follow the player. A row cannot ask whether the player currently holds its audio, so play buttons and progress can show on the wrong row or be missing. Rows that register for playback callbacks when they resume and release them when they pause have no paired, keyed way to do so, which risks duplicate or leaked callbacks. Tapping a voice also cannot queue the rest of its column, or swap in a list, without disturbing what is playing. Lists should reflect the playing audio correctly and continue through the remaining items.

Right now `PodcastManager` exposes only whether something is playing, how far it has played and the close action on `CurrentPodcast`. Callers already assume more. `PodcastUnderShowViewHolder` asks `CurrentPodcast` whether its audio is current. It registers its play key under its class name in `onResume` and releases it in `onPause`. `AudioPlayMenu` and the column adapter decide between toggling and starting a new playlist based on the same "is current" question. The column's child row also needs to append the column's unplayed voices after the audio it just started.

For "current" I compare `object_type` and `getUniqueId()` against `currentAudio`. A null argument, or no current audio, gives false. Comparing ids alone could match a podcast and a voice that share an id. For listeners I keep a map from tag to a `LinkedHashSet`, and I only call `register` or `unregister` when the set actually changes. That way a repeated `onResume` does not register twice, and removing under a tag the listener was never added to does nothing. Empty sets stay in the map. I accept that because the number of tags is bounded by the row classes. The map is a plain `HashMap`, which is probably fine because callbacks come from the main thread.

The playlist helpers sit on `CurrentPodcast`, where the row code already looks. `setPlayList` relies on `AudioPlayerManager` offering `setPlaylistKeepingIndex`, and `addToPlayList` relies on `appendToPlaylist`. Both need a look on the player side. `addToPlayList` does nothing when there is no player list yet. After appending, it renumbers `pos_on_play_list` from the old size. That assumes `audioList` reflects the appended list, which probably means it is the player's own list. `updateIndex` clamps `until` to the list size, so an overshoot is harmless.

Tests should pin down several things. `isUsing` must be true only when both type and id match, and false for null or no current audio. A listener added twice under one tag must be registered once. Removing it under a different tag must not unregister it. Appending to a list of n items must number the new entries from n onward.